The data center screen no longer builds against the current shared modules. Its view model, the account store, the click-throttling helper and the balance row widget have all changed their public members, so the fragment still refers to names that no longer exist. The screen should compile again and behave exactly as before. That means the same summary and chart rendering, the same default filter for yesterday, the store's dept id read on each refresh and date change, the same date picker click, and the same tip dialogs and popup on the first row of each member-card list.

The fragment observes two LiveData streams from DataCenterViewModel through getSummaryLiveData() and getChartLiveData(). It reads and mutates the view model's filter through a member called filter. It pulls the department id from MeiyeAccount.get().store.deptId in three places: the default filter, setUserVisibleHint, and the date-set callback. Clicks use onYzClickWithTrigger as an extension on View, and balance rows are built through BalanceTextView.getInstance. Every one of these names now disagrees with what the other modules expose, so the fragment fails to build.

The view model now exposes summaryLiveData and chartLiveData as properties, and the filter is reachable as mFilter. I access those directly. I keep the observers and their Observer type arguments as they are, so renderSummary and updateChartUiData receive the same values. The store now offers getDeptId(), and I call it explicitly. The goods view models being updated alongside this one also call getDeptId() on the store, which keeps every caller on the same accessor. I won't rework how the filter is owned, for example by passing a fresh copy into updateFilter each time. The date callback and setUserVisibleHint deliberately mutate the live filter and then refresh, and that behaviour should stay.

The click helper now lives in com.youzan.meiye.base.fragment and is called as a function that takes the view first, so I add that import. The date label call becomes onYzClickWithTrigger(tv_filter_day) with the same block. The lambdas for the tip rows still use `it` as the anchor for showTipDialog and showTipPopup. So the helper's block probably still hands back the clicked view; I should confirm that against its signature rather than assume it.

getChildAt(0) returns a nullable View. The old `?.` chain quietly skipped binding when a list was empty, and I want that to stay true. Wrapping each call in `?.let { row -> ... }` keeps the null short-circuit while passing a non-null view to the helper. The combination card still routes through member_card_data_layout.showTipPopup rather than showTipDialog. I keep that difference as it is, since the comment there calls it out on purpose.

BalanceTextView's factory is now named create. The argument order I pass is unchanged, including the `balance ?: true` fallback in createBalanceItem and the all-false flags in createEmptyBalanceView. Because of that, the rows should render identically. Whether create kept exactly the same parameter list as getInstance still needs a look at the widget. I also haven't looked at the rest of the fragment. Any other spot that touches mViewModel.filter, store.deptId, the old click extension, or getInstance would need the same treatment. A project-wide search for those names is worthwhile, since other screens may use the old forms too.

Verification is mostly a clean build, plus a quick behavioural check. With the defaults, the filter label should show yesterday's date in yyyy-MM-dd format. The deptId sent with the query should come from getDeptId(), both after returning to the tab and after picking a date. Tapping the date label should still open the picker, seeded with today when the label is empty. Tapping the first row of the recharge, times and unlimited lists should show their tip dialogs, and the combination row should show the popup. A debounce check on rapid taps would confirm that the relocated helper still throttles.